Several test classes start the phone and then each repeat the same steps to get past the rules screen to the main menu. They do it in slightly different ways. The steps should live in one shared place, so every test reaches the main menu the same way.

Every @BeforeClass setup starts the MIDlet with Phone.start and then handles the optional RulesScreen itself. The content and network tests press RIGHT_SOFT and wait for MainMenu with Phone.await only when the rules screen appears. The Bluetooth tests press RIGHT_SOFT conditionally and then always call Phone.awaitScreen(MainMenu.class). The two forms have drifted apart. In the first, when the rules screen is skipped, nothing waits for the main menu, so the test probably relies on the start having already landed there.

I'll put one helper on Phone that starts the jad, presses the right soft key if RulesScreen is showing, and then always waits for MainMenu. I'm taking the Bluetooth form because it covers both paths. All five setups, including this one, then call the helper with their jad, whether that is the built jad or one made with jadWith for the server attribute. Any RulesScreen or MainMenu imports left unused in the test classes probably need a look. The existing tests should still pass both with and without the rules screen.